When no video has been recorded yet, so the path list is empty, tapping the camera picker or its title only re-records the first clip instead of starting a full recording. An empty list should start a full recording, the same as an unrecorded first shot, so first-time users get the normal flow.

The click listener checks `videoPaths.getOrNull(0).equals("").not()`. When the list is empty, `getOrNull(0)` returns null, and null never equals "", so the condition is true and `requestPermissions(0)` runs. That is the replace-first-segment branch. The doc comment even records this as intended, but it contradicts the inline note that only an existing recording should replace the first segment. I'll switch the check to `isNullOrEmpty().not()`, so both a missing and an empty first path go to `requestPermissions(-1)`. I'll also rewrite the comment to say an empty list takes the full-recording branch.

While here, I'll drop the stray second `titleView?.text = bean.title` that follows the block already setting it. The duplicate probably overrides whatever that block decided. A test should cover three cases: an empty list gives -1, a list whose first element is "" gives -1, and a non-empty first path gives 0.